BootFragment's compose code compares the remembered value against an empty sentinel from a project-local helper, composeruntime.Composers.EMPTY, instead of the Compose runtime's own. The sentinel should come straight from androidx Compose so the fragment depends on the real runtime API. This also keeps it consistent with the other fragments moving off these helpers.

In BootFragment's composable body, a replace group is keyed 1324165792. It checks composer.changed(this) and reads composer.rememberedValue(). It then compares that value against Composers.EMPTY to decide whether to build a new FragmentCallback(this, 4) and store it with updateRememberedValue. The comparison only works if Composers.EMPTY is the very object the runtime hands back for an empty slot, and that depends on a wrapper outside Compose. I'll use Composer.Companion.getEmpty() directly, the same identity the runtime uses, and drop the composeruntime.Composers import. Composer is already imported, so no new import is needed.

The other fragments are getting the same treatment. Both composeruntime.Composers.EMPTY and M.k_2.a are being replaced by Composer.Companion.getEmpty(). Effects.launchedEffect and d_2.e calls are also becoming EffectsKt.LaunchedEffect. BootFragment has no effect call here, so only the sentinel changes. Once every user is migrated, the composeruntime helpers probably have no callers left, but that needs a check. A test should confirm the callback is remembered on first composition and reused across recompositions while the fragment instance is unchanged.